The shared errors DefaultProtocolError and InvalidAuthTokenError are now plain Java classes, no longer Kotlin objects. HaloApiClient still uses them as bare singletons, so it no longer compiles. It should keep returning and throwing the same single shared instance as before.

HaloApiClient uses the bare names in two places. emptyResult() returns DefaultProtocolError as its ServerResponseError. The error branch of the response handling throws InvalidAuthTokenError on a 401, before it looks at the error body. With both types now Java classes that extend ServerResponseError and RequestingError, a bare class name is no longer a value, so neither reference resolves. Each class exposes a static INSTANCE, and DefaultProtocolError.INSTANCE is marked @NotNull, so I reference that field at both sites.

Both classes also have public constructors, so writing DefaultProtocolError() would compile. I avoid it because callers probably compare by identity. SidewalkAuthRepositoryTest, for example, uses assertSame against InvalidAuthTokenError.INSTANCE as the cause. The same rename applies in ResponseParser, ResponseParserAlt, SidewalkApiClient and the error-mapping helpers. Tests should assert that a 401 surfaces exactly the INSTANCE object, and that the empty-body path yields DefaultProtocolError.INSTANCE.